The result-handling effect in the ad dialog screen copies the current status into a second local, `current`, even though that value has already been checked to equal `shownStatus`. That makes the code harder to read. It should branch on the status the effect was keyed on, and its behaviour should stay exactly the same.

Right now the `LaunchedEffect` keyed on `shownStatus` reads `status.value` into `current`. It returns early if `current` differs from `shownStatus`, and otherwise smart-casts `current` to `TestingStatus.Finished` to copy the download or upload speed. Past the guard the two values are equal, so `current` is a redundant alias. It also obscures the intent, which the comment states: only the effect for the latest status acts, so an error is not retried twice. I'll compare `status.value` directly against `shownStatus` in the guard and then use `shownStatus` for the `is` check and the `testtype` comparisons. `shownStatus` is a stable local `val`, so the smart cast still works.

The guard is unchanged, and so is the `SpeedTestCollector` call that follows it. Behaviour should stay identical. The run test only tidies an import and an assertion, so I expect it still passes. No new test is needed beyond those checking that the download and upload values are filled once a test finishes.